The home screen's video-to-MP3 button opens the converter directly, and there is no way from home to reach the speed or reverse jobs. All three one-video jobs should start from home with the video picker, where the user picks one video before the job's screen opens. The picker's title should read "videos" for all of them, not "create a video".

Right now the picker sets its title by checking the reverse and speed types by name. Those get picker_videos, and every other non-studio type falls to picker_create_video. Once home opens the picker with a third one-video type for MP3, that check would wrongly title it "create a video". So I am flipping the condition. Only the create types, 20 from home and FindVideoFragment's own mode 0, get picker_create_video, and everything else gets picker_videos. Then any further one-video job needs no edit here. The class comment also has to list mode 5 (MP3) next to 0, 3 and 4.

Elsewhere, FindVideoFragment needs an MP3 branch that stores the first pick under the one-video key and opens ConvertVideoToMP3Activity. MainActivity needs the speed and reverse buttons wired to the picker with the right type. A test should open the picker with each of 3, 4 and 5 and check the title, the single stored pick, and which screen opens next.